The pre-pay dialog's view model no longer fits the shared pay module. The base view model, the channel beans and the amount formatting have been consolidated, and sibling view models such as the order-pay one have already moved over. This one still uses the old formatter, the old order-id and pay-channel accessors and Java-style bean getters and setters, so it needs to follow the current APIs. Separately, closing the coupon picker without a result can hand back nothing, and the dialog must then keep its current coupon instead of crashing.

Right now OrderPrePayViewModel mixes two formatting helpers. It uses AmountFormatter.highlight for the highlighted "已预付车费" text, but PayAmountFormatter.format for the paid amount inside that text, for the balance shown on channel 4, and for the remaining amount in getRemainingPayText. It reads the order id through getMerOrderId() in the cancel flow, in initData's log line and in buildUnifiedPayParams. It reads the channel through getPayChannel2(). In createPayChannelBean it copies every field from PayChannelInfo into PayChannelBean with explicit getX/setX calls.

The shared layer has moved on. OrderPayViewModel has already dropped its PayAmountFormatter import, logs merOrderId, and reads payChannelItems as a property. OrderPayDialog now calls getPayChannel() where it used to call getPayChannel2(). So I switch this class to the same surface. The order id comes from the merOrderId property. The channel comes from getPayChannel(). Every amount goes through AmountFormatter.format, and the old import goes. PayAmountFormatter is probably on its way out entirely, and I still need to check whether anything else references it. Leaving this class on the old names would either fail to build or keep two formatters alive.

For createPayChannelBean I use Kotlin property syntax: bean.payChannel = payChannelInfo.payChannel, bean.checkStatus.set(0), bean.showDesc.set(true), and so on. The field-by-field copy stays as it is, deliberately. Channel 4 still gets the balance text built from R.string.balance_have. Available channels (channelAvailable == 1) still start at check status 0. Everything else still gets status 2 with the description forced visible, and payChannelDescType is still 0. I considered a bulk copy helper, but the two classes aren't the same type, and the explicit assignments document which fields matter, so keeping the mapping explicit is safer.

getRemainingPayText assigns payAmount from prePayInfo?.discountAmount with a 0L fallback. After the model changes, that expression no longer lines up with Long. discountAmount is probably a different numeric type now, so I fall back to 0 and convert with toLong(). Both a missing prePayInfo and a missing amount still produce 0. The balance expression keeps its Long fallback and passes it straight into AmountFormatter.format. I should confirm that AmountFormatter.format produces the same two-decimal text PayAmountFormatter.format did, because the paid amount, the balance and the remaining amount are all user-visible.

The coupon callback is a real behaviour fix. service.selectCoupon can deliver a null result, for example when the picker is dismissed, and the lambda currently dereferences selectResult.currentSelectCouponId straight away. OrderPayViewModel guards the same callback with an early return. I do the same with return@selectCoupon, so a null result leaves the current selection untouched. That is different from the documented case where a non-null result carries an unknown id or an id whose status isn't 1. There, findCouponById still resolves to null and clears the selection, and payAmount and amountText are still not recomputed.

Tests should pin down several things. A null coupon-picker result keeps the previously selected coupon and doesn't throw. A result with an unknown id still clears the selection. getRemainingPayText sets payAmount to the converted discountAmount, and to 0 when prePayInfo is null. buildUnifiedPayParams puts merOrderId in tripOrderNo, uses the value from getPayChannel(), and always sends payOrderScene 1 with merSubOrderId. The cancel flow uses the same merOrderId and still closes the page when there is no id. Channel 4 beans show the formatted balance, and unavailable channels come out with check status 2 and showDesc true.